The one-time copy of play history from the old SQLite store into the new one uses a bare 200 as the record limit, typed in twice. The two reads should share one named limit, so they cannot drift apart and the limit is easy to find and change.

Inside the synchronized block, once isSqliteSynced() returns false, the code reads up to 200 old records with getPlayHistoryForShow(200). It reads up to 200 new ones with HistoryInfoHelper.getPlayHistory(aContext, 200). An old record whose video id already appears among the new ones is dropped from the copy list. That check only holds if both reads cover the same window. If someone edits one literal and not the other, an old entry could be copied even though the new store already has that video just past the shorter window.

I'll make both calls use one class-level count, SYNC_HISTORY_COUNT. I still need to check whether it is already declared in this class or has to be added. Its value should stay 200 so behaviour does not change. A test should seed more than that many records in each store, run the sync, and confirm that both reads are capped at the same count and the dedup result matches today's.